The DNS cache manager reaches its persistence layer in an awkward way. Every database read or write is wrapped in a throwaway Runnable that is run straight away on the same thread. The result is then handed back through a ThreadLocal field or a temporary list. This makes the code hard to follow. It also keeps the last query results attached to every calling thread long after they are needed. I want these database calls made directly, with the results returned as they are now, and without the extra per-thread state.

Today getRecord, the save path, and the two query methods (the ones backed by dbCache.queryDomains and dbCache.queryAllIps) all follow one pattern. They build an anonymous Runnable and call run() on it immediately, so nothing is asynchronous. Inside, they store the result in a ThreadLocal (dbRecordResult, dbRecordList, dbIpList) or in a local CopyOnWriteArrayList named temp, and read it back right afterwards. The indirection adds nothing. It only hides the data flow. Because dbRecordList and dbIpList are set and never removed, each thread that ever calls those methods keeps a reference to the last list it fetched.

I'll call dbCache directly at each site. In getRecord, the result of queryDomainsByDomainAndSp goes straight into the local record variable: it takes the last element when the list is non-null and non-empty, and logs the timing as before. Otherwise record stays null, exactly as when dbRecordResult was cleared and never set. The later check that calls saveRecord when record and record.ipList are non-null is unchanged. The two query methods simply return what dbCache gives them, after the existing null check on dbCache.

The save path needs more care. The outer guard already requires dbCache != null and DNSResolver.ispEnable(). The Runnable then checks ispEnable() a second time and, in the else branch, inserts with an empty carrier. Given the outer guard, that branch only runs if ispEnable flips between two consecutive calls, so I treat it as dead. I'll keep just the carrier branch: savedRecord starts as record and becomes the value of dbCache.insertDomain(result.carrier, record) when the guard holds. That matches the old "use temp.get(0) if present" behaviour. Previously the inserted value went into temp even when it was null, so savedRecord could already end up null and fail at savedRecord.carrier. The direct version behaves the same. I won't change that here, but it is worth a look separately.

Once those sites are rewritten, the dbRecordResult, dbIpList and dbRecordList fields have no readers, so they go, along with their comment. lastRecord stays because it serves a different purpose. ThreadLocal and CopyOnWriteArrayList are still in use, so the imports stay as they are. I should still grep the rest of the project for any other reference to the removed fields, though as private statics they can only be used inside this class.

I considered keeping the Runnables in case someone later wants to move them onto an executor. But the current code runs them synchronously and reads the result on the very next line. Making them asynchronous would need a different design anyway, so keeping the shape buys nothing.

Tests should pin down the following. getRecord falls back to the database and returns the last element of a multi-element result. It returns null when the database yields null or an empty list. On the same thread, a database hit followed by a miss does not leak the earlier record. The save path caches the record returned by insertDomain under host plus that record's carrier, and passes result.carrier to insertDomain. The two query methods return null when dbCache is unset and otherwise return the database lists unchanged.